The shared list-fragment base has two helper names that mislead readers. The one that ends the pull-to-refresh animation is named as if it scrolled the list, and the post-load hook is named as if loading had been skipped. Both should be renamed to say what they do, and every list fragment should be updated to match, with no change in behaviour.

In BaseListNewFragment, scrollToPosition() only calls lRecyclerView.refreshComplete(20). It ends the refresh or load-more state and never scrolls. onDataLoadSkipped() is an empty hook, and every subclass calls it after a request finishes, on success and failure alike, so "skipped" is wrong. I'll rename them to refreshComplete() and onLoadFinished(). Keeping the old names as deprecated wrappers would leave the misleading names in place, and there are few enough callers to update them all directly.

In this fragment, the onNext success path, the non-1 response code path and onError each call both helpers. I'll swap the names and keep each call exactly where it is, including the repeated hideLoading() calls. Sibling fragments such as AlertRecordFragment, CloseValveRecordFragment, PairRecordFragment, DeviceOfflineFragment and NoticeRecordFragment need the same edit. I still need to search for any subclass that overrides onDataLoadSkipped, because a missed override would compile but silently stop being called. A test should confirm the refresh indicator still stops after success, server error and network error, and that pageIndex handling is unchanged.